Deleting a user backup removes the row from the adapter's backing list on the background thread that runs the delete. The list the RecyclerView draws from can then change before notifyItemRemoved is called. That mismatch can crash the list or show the wrong rows. The removal should become visible to the list only on the UI thread.

Right now the delete handler calls searchService.deleteUserBackup and then dataList.remove(userBackup) on the worker thread. If position is 0 it also deletes the realtime reference. Only after that does it post a Runnable that calls notifyItemRemoved(position) and rebinds the following rows. Between the remove and the notify, the RecyclerView can lay out or bind on the UI thread. It then sees a list that is one shorter than it was told, which probably causes inconsistency errors.

I'll move dataList.remove into the posted Runnable, just before notifyItemRemoved, so the list changes and the adapter is told about it in the same UI-thread step. The remove still happens only when deleteUserBackup returns without throwing, because the Runnable is posted after that call. The position == 0 check reads only the captured position, not dataList, so it doesn't depend on when the remove runs. The portfolio screen's addDataItem gets the same move. A test should delete a row while the list is being scrolled or rebound and check that no inconsistency error occurs and the right row disappears.